Fragments across the app build their RecyclerView adapters from two parallel delegation adapter classes, one in the common recycler_view package and one in app.core. The feature code, including the onboarding price screen, should use a single shared adapter so there is only one implementation to maintain.

The onboarding price fragment lazily creates a BaseDelegationAdapter from the ru.evsarix.evsarix.common.recycler_view package. It passes a TypedAdapterDelegate for ProductType and ProductLayout. Other screens already point at a delegation adapter in app.core, so the project has two near-duplicate classes. I am moving every caller to app.core.DelegationAdapter so the common one can eventually go. For this fragment the change is small. The constructor takes delegates as varargs, so I only swap the import and the class name in the lazy block. The delegate list does not change.

The call sites that used positional arrays, an emptyState or a diff-rule list need more care. They have to spread the array with * and use named arguments for fallbackDelegate and diffUtilDelegates. This one passes only delegates, so none of that applies here. I still need to check whether anything else in this fragment relies on the old type. A test should confirm that the price list still renders its product items with the same layout.